Texture sharing has two problems. First, a client can upload a skin or cape file far larger than a client-to-server packet can carry. Second, the server broadcasts a sync for any texture type it receives, even unknown ones such as "hat". Oversized uploads should be refused cleanly, and unknown types should be ignored instead of relayed to every player.

Right now UploadTextureC2S.decode accepts a byte array of up to 8 * 1024 * 1024 bytes. A client-to-server packet, though, carries at most 32767 bytes including the message header. So a large skin file fails somewhere in transport, not with a clear rejection. I'm setting one shared limit a little below that ceiling to leave room for the header and using it in decode. The client checks the same limit before sending and logs an error when a file is too big. That keeps the oversized packet from being sent at all. In the upload and remove handlers, broadcastSync and broadcastRemove run even when the type is neither "skin" nor "cape". An early return there fixes it.

The tests should check two things. An upload with type "hat" produces no SyncTextureS2C line. A round trip of a payload one byte over the limit throws a RuntimeException. The existing join-count assertion still ties the sync count to the stored skins and capes, but it does not confirm the ignored type never adds a sync.